Every screen draws a back button, but tapping it does nothing. The only way back today is the device's hardware Back key. Tapping the on-screen button should behave exactly like pressing Back, for example returning from Help to the menu, with the usual touch vibration.

Right now, the touch-up path in InputHandler converts the screen coordinates to game coordinates. It then asks the current AStateHandler to map the touch to an input via calculateInputOnTouch and passes that to onClick. Nothing in this path knows about the back button, so a tap on it falls through to whichever state is active and is probably ignored. Teaching every state handler about the button would repeat the same check everywhere. The button sits at a fixed place on every screen, so I can check its area once, before delegating. I'll take backPos and backSize from the StatePositions singleton, test them with isAreaTouched, and on a hit call keyUp(Input.Keys.BACK). That reuses whatever the hardware Back key already does in each state. After that I trigger VibrationController's onTouch and return true so the state handler never sees the touch.

One edge case: this check now wins over any state control that overlaps the back area. That needs a look per layout. A test should open Help from the menu, tap backPos, and assert the state is MENU again.